In the cart, the running total of rap rate for the selected stones is wrong because each stone adds its per-carat rap rate, regardless of weight. The total should reflect each stone's weight, like the other cart totals, so that any figures derived from it come out right.

When a stone is selected or deselected in CartFragment, several accumulators move together. totalDiscountedPrice changes by discountedRate * weight, totalRapValue by weight * d, and finalTotal by total. totalRapRate is the exception: it changes by v alone, so it ends up as a plain sum of per-carat rates instead of a weighted amount. Anything later computed from totalRapRate, probably an average rap or discount figure, is skewed toward small stones. I will multiply v by weight in both the addition branch and the subtraction branch so they stay symmetric.

The symmetry matters. If I fix only one branch, selecting and then deselecting a stone leaves a residue in totalRapRate. I also want to check wherever totalRapRate is read, probably at a divide-by-total-weight step, in case something there was compensating for the unweighted sum. A test should select two stones with different weights and rates and check that totalRapRate equals the sum of v times weight. It should also check that deselecting one stone returns the total to exactly the other stone's contribution, and that deselecting everything returns it to zero.